In the AMT 8000 event rendering of `LocalEventViewHolder`, two local variables are named `deviceDescResource` and `deviceTitleResource`. They do not hold resource IDs. They hold strings already resolved through `context.getString`. A reader sees the "Resource" suffix and reasonably expects an `@StringRes Int`. That makes the later `getString(it.genericNameResource, ...)` call look like it passes a resource ID where a formatted string belongs. Rename them so the names say what they hold: the device description and the device title text. Rendered titles and descriptions must stay exactly the same.

When an event is an AMT 8000 event with no `sector` but a `sectorCode`, the code picks a device type from the code's hundreds range. The ranges are 100..199 for control, 200..299 for keypad, 300..399 for siren, 400..499 for expander and 500..599 for PGM. For each it builds two strings through `context.getString`. One is a description with a zero-padded device number: three digits for controls, two for the rest, and PGM counted from one. The other is a short device title. Anything outside those ranges gets empty strings. The title string is then formatted into `code.genericNameResource`. The description is appended to the alarm central's description after " - ".

The problem is only the naming. `deviceDescResource` and `deviceTitleResource` are declared as `String`, yet the suffix reads like a resource identifier. The rest of this code really does use "Resource" for IDs, as in `genericNameResource`. Mixing the two meanings in one expression is what invites misreading, and maybe a later "fix" that wraps the value in another `getString`. I'll rename them to `deviceDescription` and `deviceTitle`. That matches the `title` and `description` properties they feed and drops the misleading suffix.

I could restructure this further, for example with a lookup table of ranges to resource pairs or a `when` that returns a pair. That would change the shape of the logic, and the padding quirks (three digits for controls, the +1 offset for PGM) make a uniform table awkward. A plain rename keeps the declare-then-assign-in-every-branch pattern. Kotlin's definite-assignment check still guarantees each branch sets both vals, including `else`. Each variable has to be renamed at its declaration, in all six branches and at the two use sites. Missing one would simply fail to compile, so the compiler covers completeness.

Behavior must not change. The variables are locals inside the `let` block, so I expect nothing outside this function to refer to them, though a quick project search costs nothing. A test would not be about the rename itself. It should pin down the existing output so refactors stay behavior-neutral. Code 105 gives a control description with "005". Code 500 gives a PGM description with "01". A code such as 600 falls to the `else` branch, giving a description ending in " - " and a title formatted with an empty string. When `code` is null, the title keeps its earlier value.